In the fast-trade panel, typing something that is not a valid integer into the amount field, such as letters or an out-of-range number, crashes the app when the amount buttons are tapped. Such text should count as zero, the way empty text already does, so the panel keeps working.

Right now both click paths in FastTradeClickListener read fastTrade.amountEdit and pass the text straight to Integer.parseInt. In the first path, empty text is treated as 0, but anything non-numeric or too large throws NumberFormatException out of onClick. The second path, which increments l2, only guards against the empty string and then calls parseInt the same way. An amount field can hold text that parseInt rejects, so one stray character brings the app down. I want malformed text to fall back to 0, matching how the empty case behaves and how the order side probably treats it. That way the increment path yields 1 from junk text, just as it already does from empty text.

A catch around each parseInt call keeps the change local. Validating the field or restricting its input type would also work, but it would not protect text that is already present. Tests should cover "abc" and a value beyond Integer.MAX_VALUE in both paths, checking for 0 and for 1 after the increment.